The goal predicate named "isActive" is true for finished goals, not running ones. Callers and comments, including the yearly per-month goal count, read as if they handle active goals. The predicate should be renamed so the code says what it does, with no change in behaviour.

In this suspend lambda, the yearly tally walks the goals and checks ensureActive on each one. It keeps a goal only when goal.isActive() is true. It then takes localDateInZone(zoneId) and skips the goal if the date is null or its year differs from year.value. Finished goals fall into monthStarts by month 0–11. Other callers make clear that isActive() true means finished. ViewDragCallback maps it to Done and Completed, and the completed-goals list filters on it. So the name and the comment here, "Only active goals…", mislead the reader.

I'm renaming the predicate to isCompleted() rather than negating it or adding a second method. Renaming keeps every condition's truth value exactly as it is. I'll rename the local to completedGoal and fix the comment. All callers have to move together: AppUtils, GoalViewHelpers, CalendarEventsLoader, MultiTypeAdapter, WidgetConfigLoader and ViewDragCallback. The "Active or paused goals" comment in WidgetConfigLoader probably still needs a look. Tests should confirm the counts don't change: finished goals dated inside the year are counted, and null dates and other years are skipped.